When a page is opened in the in-app web view screen, the title bar does not reliably show the page's title, and the default loading progress indicator may stop behaving as expected. The screen should keep AgentWeb's own page handling intact while the title bar picks up each loaded page's title whenever it is non-blank.

Right now UrlActivity builds the AgentWeb instance with a parent layout, the default indicator and default settings, and loads the URL. Only after that does it fetch the raw WebView through getWebCreator().getWebView() and call setWebChromeClient on it directly. That replaces whatever chrome client AgentWeb installed internally. AgentWeb probably routes its own progress updates for the default indicator, and other chrome callbacks, through that client, so overriding it afterwards can break those behaviours. It also attaches the client after go(url) has started loading, so an early onReceivedTitle could be missed.

The cleaner approach is to hand the same anonymous WebChromeClient to the builder through setWebChromeClient before createAgentWeb(). AgentWeb then probably wraps or delegates to it rather than being displaced. The client keeps forwarding onProgressChanged to super and setting titleBar's title only when StringUtils.isNotBlank(title). The user-agent line and the JS interface registration stay where they are. To verify, I would open a page and check that the indicator still advances and hides, that the title bar shows the document title, and that a blank title leaves the existing title alone.